The battery card shows percent, status, plug state, voltage and temperature from the sticky battery broadcast. It has no detail rows for the live current draw or the remaining charge that BatteryManager reports. I want the card to show those alongside the existing readings from the same sample, so users can see how fast the battery is charging or draining. Devices that can't report these values must not break the card.

Right now the battery card takes its numbers from the battery intent: percent, status, plugged, voltage and a temperature in °C as a Double. The card already ends with a note saying framework hides design capacity and cycle count. The shared SystemTools2 is now an object with a Cell type, and a BatteryInfoRows composable lays out rows from one Cell. So the missing piece is a ColumnScope helper that packs one sample into a Cell and hands it over. I'll do that instead of adding more ad-hoc rows directly in the card. Cell wants temperature as an Int, so I convert tempC back to tenths with (tempC * 10).roundToInt(). The field after it is an empty string for now. Current and charge come from getIntProperty with BATTERY_PROPERTY_CURRENT_NOW and BATTERY_PROPERTY_CHARGE_COUNTER.

The awkward case is a missing service. bm can be null, and then I pass Int.MIN_VALUE as a sentinel. BatteryInfoRows probably treats that as unavailable, but that still needs a look. Some devices may also return their own sentinel from getIntProperty. I also need to call the helper from the card body. A test should pin down the tenths rounding, for example 36.55 °C. It should also check that a null manager yields Int.MIN_VALUE in both the current and charge fields.